The post comments test deletes the user's own comment by clicking the row's hidden delete button directly. A real user can never do that: the button only becomes reachable after dragging the row open with a finger. So the test passes even if swiping a row in the comment list is broken. The test should reach the delete button the way a user does, by dragging the row left across the list, and confirm the row has opened fully before it clicks delete. That way the swipe gesture itself is covered.

Right now the deletion step fetches the second row with Social.row(list, 1) and calls performClick on its item_right view straight away. Nothing checks that a horizontal drag in the SwipeListView scrolls a row far enough to reveal that view. If the swipe handling regressed, the test would still pass, because performClick ignores whether the view is on screen.

I'll put a small helper in the test class that feeds synthetic touch events through list.dispatchTouchEvent. That goes through the list's own touch handling instead of nudging the row's scroll by hand. It sends an ACTION_DOWN at x=400 at the row's vertical centre, then ten ACTION_MOVE events 10 ms apart, each 30 px further left, for 300 px of travel in total. I deliberately don't send ACTION_UP. Lifting the finger probably starts a settling scroll driven by a Scroller, and under Robolectric that needs the clock to advance, which would make the final position uncertain. Stopping mid-drag keeps the row wherever the move handling put it, probably clamped at full open.

The assertion that pins this down is that row.getScrollX() equals list.getRightViewWidth() after the drag. That proves the drag scrolled the row open by the delete button's width, and probably that it doesn't overshoot, assuming 300 px exceeds that width. After that, the existing click and the checks on row count, title and backend stay as they are. The test needs imports for SystemClock and MotionEvent.